In the trading screen, the field holding the first tab's fragment is named `evaluateFragment`, but that tab shows the full trading list (state -1), not evaluated items. Its bundles are named `bundle1` and `bundle2`, which say nothing. This misleads anyone reading or editing the tab setup or the refresh on leaving edit mode. The names should describe what each fragment and bundle holds, and the screen's behaviour should stay the same.

Right now `TradingActivity` builds two `TradingListFragment_` instances. The one stored in `evaluateFragment` gets a bundle with state -1, and the existing comment says that means the full list. The other, `toEvaluateFragment`, gets state 0, the not-yet-evaluated list. So the first name is simply wrong. A reader could pair "evaluate" with "toEvaluate" and assume the first tab holds evaluated records. That wrong reading could lead someone to change the state value or the tab titles, which the comment says must stay in the same order as `listFragments`. The bundles `bundle1` and `bundle2` only say which one was declared first.

I'm going to rename the field to `allFragment` and the bundles to `allBundle` and `toEvaluateBundle`. I'll leave `toEvaluateFragment` as it is, since it already matches state 0. Every use has to follow the rename: the `setArguments` call, the `listFragments.add` ordering, and the `refresh("noshow")` call when edit mode ends with `flag=0`. The state values, the order fragments are added, and the refresh calls all stay exactly the same, so behaviour should not change. The field is private, but I still need to check the rest of the file for any remaining `evaluateFragment` reference so it compiles. No test needs new logic. At most a check that the first tab still loads the full list and both tabs still refresh when edit mode ends.